The confirm-click handler on the apply-logout screen, like several other listeners and callbacks, casts the fragment's presenter to a concrete presenter class before calling it. A wrong presenter type only fails at runtime on click. The calls should be type-checked at compile time instead.

Today ApplyLogoutConfirmListener dismisses the fragment's confirmDialog if it is non-null and showing. It then casts fragment.mPresenter to DeviceBindPresenter and calls submitBind(). The cast exists because mPresenter is seen as a general presenter type. If ApplyLogoutFragment were ever wired to a different presenter, nothing would complain until the user tapped confirm and hit a ClassCastException. The same pattern appears in the offline-event, search and appraise listeners.

I'll rely on the fragment's base class carrying the presenter type as a generic parameter, so mPresenter is already typed as DeviceBindPresenter. Then I call submitBind() directly and drop the import. I prefer this to keeping the casts or adding per-fragment accessor methods, because one declaration fixes the type everywhere. I still need to confirm that ApplyLogoutFragment's declared presenter parameter really is DeviceBindPresenter, or the call won't compile. The dialog handling is unchanged. The main check is that the project compiles. Beyond that, a test should pin down that a click dismisses a showing dialog and then calls submitBind() exactly once.